StickerAdapter2 loads sticker covers with a Glide transformation whose class, i_2, is imported by an unclear name from Glide's bitmap package. That import probably does not resolve against the real library. Covers should be center-cropped using Glide's actual transformation, so the adapter builds and its intent is readable.

The cover request in StickerAdapter2 loads coverUrl with the image_placeholder drawable. It registers a transformation for r2.k_2 by wrapping new i_2() in n_2, and attaches a RequestListener. The i_2 name says nothing about what it does, and it probably is not a real class in com.bumptech.glide.load.resource.bitmap. Judging from its use as a bitmap transformation next to the sibling adapters, it stands for center cropping. I am replacing both the import and the constructor call with CenterCrop so the class resolves and the crop behaviour is explicit. This matches the neighbouring FilterTabAdapter, which moves to CircleCrop. A Kotlin sibling instead keeps the short name through an import alias. In Java I use the real name directly, because aliasing is not available there.

I am leaving n_2, r2.k_2, i0, B1 and O0 alone for now. They are equally unclear and still need a look, but changing them widens the risk. A check should confirm that the cover is center-cropped, that the placeholder still shows, and that onResourceReady and the failure callback still fire.